The purchase helper has to work on top of the app's rewritten Google Play Billing wrapper, and today it does not fit it. It reads product names through an unclear accessor and writes the subscription plan through a setter that no longer matches the preferences API. It also crashes when a subscription product has no offers, and it cannot price a subscription when given a raw product id instead of a plan type. On devices without a store, prices should quietly fall back to the default. Purchases should fail without granting anything, and only a completed subscription purchase should count.

Right now PurchaseUtil reads product details from BillingManager and takes the subscription offer with `subscriptionOfferDetails?.let { it[0] }` in three places: the price-in-micros lookup, the currency-code lookup and the formatted-price lookup. If a subscription product comes back with an empty offer list, that indexing throws instead of falling back. The new BillingManager caches ProductDetails straight from Play Billing, and I can't assume every product carries an offer. So each of these becomes `firstOrNull()`. An empty list then gives a null offer, the forEach over phases never runs, and the existing fallback path handles the price.

The price-in-micros lookup picks the pricing phase whose billingPeriod equals `getBillingPeriodType(type)`. That works for "week", "month" and "year". It fails when the caller passes a product id directly and leaves the type blank, because the period is then empty and no phase ever matches, so price and currency stay unset. I want an empty period to mean "take whatever the phases give". The loop overwrites on every match, so in effect the last phase wins, and for a subscription that is normally the recurring price rather than an introductory one. I keep the existing loop and widen its condition instead of adding a separate branch, and a short comment records why. I am leaving the currency-code and formatted-price lookups with the strict match for now. They probably still need a look if callers use them with raw ids too.

The product name currently comes from `skuDetails?.e()`, a name that says nothing. It doesn't exist on the ProductDetails type the new manager hands back, so it has to become `name`, the product's own name getter. In checkSubStatus the plan is stored with `AppInfoPrefs.setUserSubInfo(...)`. The preferences object now exposes `userSubInfo` as a property, and the test reads it that way, so those three writes become plain assignments. Which purchase states count is not touched here; that check stays where it is in checkSubStatus.

I also move the three GOODS_TYPE_ID_COUPON_* constants above consumeSkuList, which builds its entries from them. Because they are const vals the order does not change behaviour, but the list should read after the values it uses.

Edge cases: with no store installed, the manager reports BILLING_UNAVAILABLE and caches nothing, so every lookup must handle a null skuDetails. The existing safe calls already cover that, and the empty-offer case is now covered as well. With the widened condition, a product id that has several phases takes the last one rather than the first. I think that is the right price to show, but it is a choice, not an accident.

A Robolectric test should pin down three things. First, after connecting with no store the listener sees exactly one connect error with BILLING_UNAVAILABLE, and getCurrencyAmount returns the default price both for "year" and for a raw consumable id with a blank type. Second, a startPurchase attempt ends with a failed event carrying SERVICE_DISCONNECTED and no update event, so nothing is granted. Third, checkSubStatus returns 0 for a month subscription in a non-purchased state and 1 for a purchased one, and in the purchased case userSubInfo ends up as "month". The listener is released after each test through PurchaseUtil.destroy so the runs stay independent.